The view lookups in VideoPlay, and in the other activities and adapters like it, still wrap every findViewById call in an explicit cast. Now that findViewById returns a generic type inferred from the assignment, these casts are redundant. They clutter the binding code and produce lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In VideoPlay, adloadView casts the result of findViewById to AdView. videoBindviewbyAllId casts each lookup to SeekBar, TextView, VideoView or ImageButton before assigning it to a field. findViewById is probably generic in the SDK level the project compiles against, so the target type of the assignment supplies the type argument and the casts add nothing.

I'll drop the casts and leave the types to the declared field and local types. A ClassCastException on a wrong layout type still occurs at the assignment, just without the explicit cast, so runtime behaviour is unchanged. The one place inference can't help is a lookup used directly as an expression with no assignment target. An example is the TextView lookup whose setText is called in ViewVideo. That cast has to stay, so I'm not touching it. For consistency I'm doing the same cleanup across MyVideoActivity, ViewVideo, SelectVideoActivity, VideoCursorAdapter, GetMoreActivity and DrawerMainActivity. There is no logic to test. A successful compile, plus a quick run through the playback screen to confirm the controls still bind, is enough.